The case-string helpers don't compile. They call a missing `throwUninitialized` on `Intrinsics`, and `Intrinsics` isn't imported. They should build against the Kotlin runtime. A lookup made before the resource manager is set up should still fail with the standard uninitialized-property error naming `instance`.

`buildCategoryCaseKey` and `getCaseNameById` both read `ResourceManager.Companion.instance`. When it is null they call `Intrinsics.throwUninitialized("instance")` and then `throw null`. That method does not exist on `kotlin.jvm.internal.Intrinsics`; the real one is `throwUninitializedPropertyAccessException`. The class also isn't imported, so the reference cannot resolve.

I could swap in a hand-written `IllegalStateException`. The neighbouring classes are moving to the real stdlib calls, though: `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.f` becomes `checkNotNullParameter`. They get explicit imports too. Matching that keeps the exception type consistent with every other lateinit-style guard. So I add the import and rename the three call sites, keeping `"instance"` as the argument.

The trailing `throw null` stays as the compiler-satisfying terminator; the stdlib call already throws. Other files with the same unresolved names probably need a look too.

A test should pin two behaviours:
- With `instance` unset, each function throws `UninitializedPropertyAccessException` whose message mentions `instance`.
- With `instance` set, each function returns normally.